The successful evacuation checkout screen is built on helper names that are hard to read: a player type, one-letter player calls, a custom view base class and an inset helper, none of which say what they do. The sibling result screens are moving to the standard ExoPlayer API, the MVIKotlin view base class, the shared action-result layout binding and the shared inset utility. This screen should match them. It should keep its behaviour: looping background video, fixed texts and icon, playback that follows the lifecycle, and Continue sending NavigateHome. Then all these screens read and maintain the same way.

Today EvacuationCheckoutSuccessfulViewImpl extends BaseView and takes an EvacuationCheckoutSuccessfulBinding. It holds its player as an f1. It builds that player with f1.a_2(context).a() and then calls y(1), p(true), L(RawResourceSource(...)), W(createRawMediaSource(w_2.b_2(n_2(context, "PUMP")), R.raw.pump_original)) and b(). Insets go through applyInsets() on actionResultContent. The lifecycle observer calls p(true) then s() in onStart, p(false) then s() in onStop, and Z() then T() in onDestroy. The Continue button calls dispatchAction with NavigateHome. Nothing here is broken in an obvious way, but the names are opaque. The other result screens are moving to ExoPlayer, BaseMviView, ActionResultBinding, RawPlayerListener and ViewUtils, and this file would be left as the odd one out.

Where a meaning is plain from how a call is used, I map it to the readable name. y(1) becomes setRepeatMode(1). p(flag) becomes setPlayWhenReady(flag). L adds a listener, so it becomes addListener with RawPlayerListener. W takes a media source, so it becomes setMediaSource. b() comes last, so it becomes prepare(). In onDestroy, Z() and T() become stop() and release(). The factory chain w_2.b_2(n_2(context, "PUMP")) becomes ProgressiveMediaSource.Factory(DefaultDataSourceFactory(context, "PUMP")). I keep the "PUMP" user-agent string, the R.raw.pump_original resource, the repeat mode value 1 and the white shutter colour exactly as they are. The other screens map their calls the same way, which gives me confidence in the mapping.

The one call I cannot map cleanly is s(), which follows p() in onStart and onStop. The old comment even points out that this screen does it unlike the cancel screen. On ExoPlayer, setting playWhenReady takes effect without a separate update call. The sibling screens I am aligning with only flip the flag, and one of them had a comment about an "updatePlayback" that follows the flag change. So I drop s() and rewrite the comment to describe only what is left: onDestroy stops the player, then releases it. This is the riskiest part of the change. I want to confirm on a device that playback still pauses on stop and resumes on start.

I considered keeping BaseView and only renaming the player calls. But dispatching and rendering should match the other screens, so I switch to BaseMviView and use its dispatch method for NavigateHome. The binding type changes to ActionResultBinding. I need to check that the fields the init block reads come from that binding under the same names and view types: actionResultContent, resultTitle, iconResultStatus, nextButton and bgAnimationView. Otherwise the assignments to ImageView, AppCompatButton and PlayerView will not compile. The inset call becomes ViewUtils.setupInsets(actionResultContent), and it should be applied to that same view as before.

Beyond this file, the caller that builds this view probably has to inflate ActionResultBinding instead of EvacuationCheckoutSuccessfulBinding. Whatever subscribes to its actions has to accept a BaseMviView. Those still need a look. The imports of f1, w_2, n_2, applyInsets, RawResourceSource, BaseView and the old binding go away, and each should be checked for other users before anyone deletes it.

A test should check that the title, message, icon and button text are still set. It should check that the player loops, that the lifecycle drives it (play-when-ready is true after onStart and false after onStop), and that onDestroy stops and then releases the player, with the nullable player handled by safe calls. It should also check that a click on nextButton emits exactly one CheckoutSuccessfulAction.NavigateHome through dispatch.